The Deck accessors have misleading names. For example, getHeaderButton returns the loop-in button, getTempoButton the loop-out button, and getCueHolder the loop-beat button. Controller code that binds to these reads wrongly and is easy to miswire. Each accessor should be named for the control it actually returns.

In MidiDeckController, leftPitchSwitch and rightPitchSwitch are taken from getHeaderButton on each deck and get FeatureSyncListenerJ/K attached. On Deck, though, getHeaderButton returns loopIn, a LoopInButton. Other accessors have the same problem: getTempoButton returns loopOut, getCueHolder returns loopBeat, getSyncButton returns cueStart, and several others also have unrelated names. Nobody can tell what a controller is bound to without opening Deck.

I'm renaming the accessors to match their fields, so getHeaderButton becomes getLoopInButton, and so on. I'm keeping the old names out rather than adding aliases, because aliases would keep the confusion alive. Every call site must move in the same step, or the build breaks. That covers the DJ2GO feedback, Denon light, Radius1000 and console controllers, DeckButtonToggleL, LoopButton, and probably more. This is a pure rename: the returned objects and the attached listeners stay the same. The field name leftPitchSwitch still reads oddly, but I'm leaving it alone here. A compile plus a check that each deck's loop-in button still drives FeatureSyncListenerJ/K is enough to pin this down.